The document browser lens leaves users stuck in a few situations. When the picked files turn out invalid, or no temporary copy of a file can be made, a toast may appear but the lens stays open doing nothing. When several bitmaps are processed with preview and auto-crop on, the confirm screen opens after only the first result. The image worker thread is also never shut down. The lens should close on these failures, wait for every bitmap before confirming, and release its thread when the fragment goes away.

Right now, if filesURIs is empty, the fragment shows the "File not valid" toast and does nothing more. In the temp-file path, a blank filePath makes it return early, and the comment there says the lens stays open. Both leave an empty lens on screen with no way forward, so I'll call close() in both places, the same way the neighbouring branch already does, and fix the comment. In the bitmap branch, the existing comment says totalFiles stays at 1, so a cropped batch hits the confirm screen after the first result. I'll set totalFiles to bitmaps.size before sending message 22. That is simpler than counting results somewhere else. I still need to check that the result handler compares against totalFiles and that nothing resets it between results.

mImageThread is started but never quit, so each visit to the lens probably leaks a thread. I'll add an onDestroy that calls quitSafely, which lets queued work finish, before super.onDestroy. The null-safe call handles the case where the thread was never created. Tests should check that an empty URI list or a blank temp path closes the lens, that a three-bitmap cropped batch opens the confirm screen only after the third result, and that the thread is stopped when the fragment is destroyed.